The constructor of TopScoreWidget uses two throwaway local names, `c` for the text colour and `tmp` for the flipped texture region, and they say nothing about what the values are for. Anyone reading the layout code has to trace back to see that `c` is the white colour shared by all four labels and that `tmp` is the mirrored background for the right panel. I want these locals to have descriptive names so the constructor reads clearly. Nothing on screen should change: same colours, same mirrored shape, same positions.

The constructor builds a white `Color` into a local `c` and passes it to the `Label.LabelStyle` of all four labels: `scoreLabel`, `scoreLabel2`, `timerLabel` and `timerLabel2`. Further down it copies `Res.roundedLabelBackground` into a local `tmp`, calls `flip(true, false)` on the copy, and wraps it in the `Image` used for `rightShadow`. The comment above that block already explains why a copy is flipped rather than the shared region. Both names are opaque. `c` shows up far from its declaration, in the middle of long positioning code, and `tmp` hides the fact that the value is the mirrored panel shape.

The fix is a pure rename within the constructor's scope. `c` becomes `textColor`, since its only use is as the font colour of the labels. `tmp` becomes `mirroredRegion`, which matches the comment's wording about the mirrored shape. I considered inlining the colour as `Color.WHITE` in each style. I'd rather keep the single shared instance, though, because that would change what object each style holds. The flip also has to be applied to a variable before the `Image` is built, so a named local remains the simplest form.

Both are local variables, so no other file can reference them, and I can keep the change confined here. I need to update every use. For `textColor` that means the four `LabelStyle` constructions. For `mirroredRegion` it means the declaration, the `flip` call and the `new Image(...)` argument. If I miss one, the code won't compile, so the compiler catches any gap. I also need to be sure neither new name shadows a field of `TopScoreWidget` or `MyGenericWidget`. I should check the class's fields and the parent's for a `textColor` or `mirroredRegion`, because a clash would still compile but be confusing. The colour passed to `leftShadow` and `rightShadow` through `setColor(new Color(Color.BLACK)...)` is a separate value and stays as it is.

Behaviour must not change. The same white `Color` instance is still shared by all four label styles. That means any later mutation of it would still affect all of them, exactly as before. The flipped region is still a fresh copy, so `Res.roundedLabelBackground` keeps its orientation for the left panel and for any other user of it. Positions, sizes and alignments all use the same expressions as before.

There is no logic to test. A build confirms the rename is complete. A quick visual check of the top bar confirms nothing has moved: the white score and timer numbers, the SCORE and TIMER captions, and the right panel's background mirrored relative to the left. If screenshot or layout tests exist for this widget, they should pass unchanged.